The settings screen code is hard to read and review. The three option dialogs (keystroke style, keyboard size, sound-and-vibrate) and the sound-picker dialog all keep their stored preference value in a variable named `strFont`, even though none of them is about fonts. The image-picker result check compares against a bare `-1`. The default input method is looked up by a hand-typed settings key. The error dialog has a meaningless numbered name. Please make this code say what it means. Nothing the user sees or does should change.

SettingsFragment works, but several places read badly. Each of the four list dialogs built in onItemClick reads a stored value into a local called `strFont`. That name was probably copied from a font dialog. For keystroke it holds a decimal index under "keystroke". For keyboard size it holds an index from getKeyboardSize. For sound-and-vibrate it holds an index from getSoundAndVibrate. For the sound picker it holds a sound name. Anyone reading the loop that matches the value against each menu entry has to work out every time what the string really is. I'm giving each one a name that says what it holds: keystrokeIndex, sizeIndex, soundVibrateIndex and soundName. The comments above each block already describe these values, so the names now agree with them.

onActivityResult uses snake_case parameters and compares the result code with a literal -1. A comment has to explain that -1 means RESULT_OK. I'm switching to camelCase, which is the usual Android override signature, and comparing with Activity.RESULT_OK. That needs the android.app.Activity import. The constant carries the meaning, so the comment only needs to keep the part about imagePickRequestCode matching the code used to launch the picker. The other checks stay as they are: the request code, intent non-null and getData non-null.

In isDefaultKeyboard, the string "default_input_method" becomes Settings.Secure.DEFAULT_INPUT_METHOD. It is the same key, so the lookup returns the same value. The existing comment about the package/service id and the null case sending control to the catch still holds.

In the sound picker, selectedId is already an int. Wrapping it in Integer.valueOf only boxes it so it can be unboxed again. createDialog probably takes an int there, so I pass selectedId directly. The other three dialogs still call Integer.valueOf on their string, because there it does real work: it parses the stored index. I considered pulling the four near-identical dialog builders into one helper, since the code clearly suggests it. I'm holding back. The sound picker matches by name and tracks selectedId, while the others match by index. Merging them is a real restructure, not a readability pass, and it would be much harder to verify as behaviour-neutral. In the catch block near the top, messageDialog2 becomes errorDialog. It sat next to messageDialog, and the new name makes clear that it is the one showing the exception text.

Nothing outside this file has to change for these renames. They are all locals or parameters, and the constants are framework ones. The same sort of cleanup is going through neighbouring classes. The keyboard view is dropping casts and magic colour and keycode values. The speech dialog's polling method is getting a name that fits what it does. So the goal here matches theirs: clearer code, identical behaviour. I should still check the project for anything that overrides onActivityResult by position, or that relies on the old parameter names in reflection or docs. That is unlikely, but worth a look.

Tests should confirm that nothing moved. Calling onActivityResult with the picker request code, RESULT_OK and an intent holding a URI should still set imageUri. A cancelled result, a null intent or a null data URI should leave it untouched. isDefaultKeyboard should still return true only when the secure setting equals the package/service id. It should return false when the setting is missing. For each dialog, a stored value should still preselect the same row as before. For the sound picker, a name that matches nothing should leave index 0 selected.